The secondary camera screen parses its navigation arguments through a device-ID helper, which has nothing to do with camera arguments. That makes the code misleading and ties the fragment to an unrelated module. The arguments type for this screen should parse its own bundle, with a clear error when the required argument is missing.

Right now SecondaryCameraFragment reads its arguments in its setup code. It calls DeviceIdProvider.secondaryCameraArgsFromBundle on the required arguments bundle and takes .secondaryCameraArgs, then logs cameraType and uses it to set cameraMode. The arguments data class SecondaryCameraFragmentArgs in app.camera already exists, but it only holds a SecondaryCameraDirectionArgs and has no way to build itself from a Bundle. So the parsing lives in an unrelated provider, and the fragment has to import deviceid just for this.

I will give SecondaryCameraFragmentArgs a companion fromBundle, marked @JvmStatic so it can be called the same way from Java. It sets the bundle's class loader, reads the serializable under "secondaryCameraArgs", and throws IllegalArgumentException if that value is missing or null. The fragment will then call SecondaryCameraFragmentArgs.fromBundle, and the import changes to match. Any other callers of the DeviceIdProvider helper still need a look. A test should pin down two things: a bundle holding the serializable round-trips to the same cameraType, and a missing or null key throws.